The class that handles a ConnectionFailed event in the ManualConnectVerify state is called ManualConnectVerifyConnectionFailedTransition. It is a handler function that produces a transition, not a transition itself. It should carry a handler-style name so that it reads consistently with how transition logic is described in the state machine.

ManualConnectVerifyConnectionFailedTransition takes a StateDefinitionBuilder for ManualConnectVerify and implements Function2 over the ManualConnectVerify state and the ConnectionFailed event. It returns a Graph.State.TransitionTo. Per its doc comment, it sends a failed verification back to a fresh ManualConnect with default arguments. The "Transition" suffix suggests the object is the transition value, which it is not; it is the function that builds one. I'm renaming it to ManualConnectVerifyConnectionFailedHandler. The constructor parameter, the Function2 signature and the invoke body stay as they are, so behaviour does not change.

Since this is a pure rename, every reference has to follow it. That includes the place where the class is instantiated and registered on the state definition, probably in the OnboardingStateMachine graph setup, plus any tests that name the class. Sibling classes that use the same "Transition" suffix probably deserve the same rename for consistency, and I need to check them. A test should confirm that a ConnectionFailed event in ManualConnectVerify still leads to a default ManualConnect.